Tests and local runs can point the provider directory at a stub server, but the other fixed outside hosts cannot be redirected. These are provider images, licence terms, Google Places and general HTTP requests. Offline runs and tests should be able to send all of them to one chosen server through a single setting.

Right now ImageProviderAdapter.onBindViewHolder builds the provider image URL straight from a fixed images host, appId and provider.id, and hands it to Glide. The same hard-coded URL is built in ConnectionFirstStepActivity. HttpRequest.buildRequest passes any URL through unchanged. Only ServiceGenerator has an override, its own smartpanics.provider.host property. As a result, a test run under the stub server still reaches real hosts for images and the other endpoints. I want one shared rewrite helper rather than another per-feature property like the one in ServiceGenerator. That way there is one setting and one list of known hosts, and I am folding ServiceGenerator's property into it.

The rewrite has to match on prefixes against that host list. It must leave the URL untouched when the property is unset or empty, when the URL is null, or when no host matches. In this adapter I wrap the URL before logging it, so the log shows the URL that is actually used. A test should check that the launcher flow under the stub-server runner reaches its first waiting screen. It should also check that an unset property changes nothing.